In the "my theaters" list, a long theater name can crowd the row so that the edit button is no longer visible, and the user loses the way to edit their own theater. The existing test only uses a short name and Robolectric's default graphics, so it never catches this. We want a test that shows a long name still leaves the edit button visible in its row.

Right now linkOpensTheUsersTheaters adds one theater named "Night shift at the cafe" and checks that theater_name has the right text and a global visible rect. Nothing checks edit_view at all, and under Robolectric's default graphics mode text is probably not measured the way a device measures it. A short name would pass whether or not the layout gives the button room. To cover the real failure, the name has to be long enough to fill the row. The text also has to be really measured, so I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment explaining why.

I change the name to a long sentence and keep the existing text-equality and name-visible asserts. I also assert that row.findViewById(R.id.edit_view) has a global visible rect, with a message saying a long name must leave room for the edit button. The request-path assertions stay as they are. If the row layout currently lets the name push the button out of view, this test should fail until the layout constrains the name. That layout fix would be a separate change. Native mode applies only to this method, so the other tests keep their current mode.